Form suggestions carry a "preselect" flag, but what we actually need to signal is whether a suggestion is a fallback entry rather than a primary match. The flag should express fallback semantics so clients can treat such suggestions differently, for example ranking or styling them apart.

Today CockpitFormSuggestion holds a boolean preselect, which is set through the seven-argument constructor and exposed via isPreselect and setPreselect. That name tells the consumer to highlight the entry by default. The meaning we want is different: the entry is a fallback offered when nothing better matches. Keeping the old name and quietly reusing it would mislead every caller and anything that reads the serialized field. So I rename the field to fallback, along with its constructor parameter and its accessors. The constructor keeps its position and type, so the call shape stays the same.

This is a breaking rename. Every call site of isPreselect or setPreselect needs updating, and so does any client that reads a "preselect" property from the serialized form. That property name probably changes with the accessor, but I still need to check how this class is serialized. A test should build a suggestion through the constructor and confirm that isFallback reflects the last argument. It should also round-trip the field through the setter.